The chart detail screen no longer builds against the updated K-line chart and depth view widgets. It still calls the depth view's setDepthData and the chart view's setMainDraw, and both were renamed. The fragment needs to use the current method names so the module compiles again and the depth chart and main indicator keep working.

In KLineChartDetailFragment, updateDepth pushes converted bids and depth items to depthView through setDepthData when the fragment is not active. applyChartData switches the main indicator through kLineChartView.setMainDraw(type). The chart library's API has moved on, so these call sites need the new names. Across the project, depth refreshes now go through setData, and main-indicator changes go through changeMainDrawType. Other screens (the full-screen activity and the depth child fragments) are moving to the same names, so I'll use those rather than write wrapper methods in the fragment.

Both calls are plain renames with the same argument order: convertDepth(depth) and toDepthItems(depth) for the depth view, and the IndexType for the chart. The surrounding behaviour stays as it is, including hideDepthLoading, the singleRequestFlag reset, clearSelected and the popup dismissal. I still need to check whether anything else in this fragment calls the old names, such as setTimestamp on K-line entities. For a test, I'd confirm that picking an index updates the main chart and that an inactive-state depth update draws both sides and clears the loading indicator.